ThreeDes carries needless clutter. Its Base64 locals are declared as null and assigned on the next line, and two try/catch blocks end with empty finally clauses. Tidy this so the class reads cleanly and stops drawing static-analysis warnings, with behaviour left exactly as it is.

In getEncString and getDesString, a Base64 local (base64en, base64De) is first set to null and then immediately assigned new Base64(). Nothing reads the null value, so declaring and constructing in one statement means the same thing and reads more plainly. In the two methods that run the cipher, the try block ends with a catch that prints the stack trace, followed by an empty finally. An empty finally does nothing, so dropping it leaves control flow unchanged: exceptions are still caught and printed, and back is still returned afterwards.

This is purely a tidy-up. The `cipher = null` assignments and the printStackTrace handling could also be revisited, but that would change behaviour or invite debate, so I leave them. No callers need updating. A round-trip test is enough to pin the behaviour: getDesString(getEncString(x)) should return x, including for empty and non-ASCII UTF-8 input, and malformed input should still give back the default empty string.